The contact point model and the eligible contact point interface are internal to the challenge logic package. That keeps other modules, such as the challenge UI, from listing contact points or showing them. Make them public. An eligible email or phone should say what to display, what value to send and how to label itself. It should also be possible to grey out a phone that can no longer receive a code.

Today ContactPoint is an internal sealed class, and EligibleContactPoint is an internal sealed interface. That interface declares type, displayValue and value, and possibly more members below. The Email.Eligible and Phone.Eligible data classes declare that they implement it, but they give no body. To expose these types from the module, I drop internal from both. The interface seems to require displayValue, value and label, so each eligible subclass must supply them. I map them from fields the classes already hold. displayValue comes from maskedValue for email and from maskedPhoneNumber for phone. value comes from contactPoint, and label uses id. I write them as getters rather than new constructor parameters, so existing construction sites and data class equality stay as they are.

Phone.Eligible already has isEnabled, which defaults to true. I add disable(), which returns copy(isEnabled = false). Callers then get an unchanged id and number without rebuilding the object by hand. Email has no such flag, so it gets no disable(). A test should confirm that each eligible type reports the right masked display value, the raw contactPoint as its value and id as its label. It should also confirm that disable() changes only isEnabled. Because these types are now public, I still need to check callers in other modules.